When wrapping a data source fails in the wrap dialog, the error report window appears but cannot be clicked or closed, because the modal wrap dialog is still blocking input. The failure report should accept input while the wrap dialog is open, so users can read and dismiss it.

ReportException is a JDialog with a single constructor taking a title and an exception. It calls no owner-taking super constructor, so it gets an unowned dialog. When WrapperToolDialog catches an exception from wrapping, it shows this report while the modal wrap dialog is still up. Swing's modality then blocks input to the unowned window, which is why the report cannot be used. The fix is to let the report be owned by the window that raised it. I'll add a constructor taking a Window owner and passing it to super(owner). The existing two-argument constructor will delegate to it with a null owner, so other callers keep their current behaviour. A Window parameter is better than a Frame or Dialog one because it covers both. WrapperToolDialog then passes `this` in its catch block.

A test should need a display, so it skips when GraphicsEnvironment is headless. It triggers a failing wrap through actionPerformed on the dialog's ok button. It then checks that the dialog's getOwnedWindows() holds exactly one ReportException, and disposes both windows afterwards.